SmsBackupManager looks up its strings by raw numeric resource IDs such as 2131886237 and 2131886534. These are used for the default backup folder name, the SMS subfolder, and the toast and dialog text shown after SMS are deleted. Such IDs are meaningless to a reader, and they silently point at the wrong string or fail once the resource table is regenerated. These lookups should refer to the app's named string resources, so the backup path and messages stay correct and readable.

Right now SmsBackupManager builds the backup directory from the "backup_path" preference in "PathStatus". If that preference is unset, it falls back to Downloads plus getString(2131886237), then appends a subfolder through AppUtils.appendString(context, 2131886534, sb). After a delete, the host BackupFragment shows a toast with getString(2131886525) and an AlertDialogBuilder dialog built from three more literal IDs, the last one followed by the cached SMS count. These literals only work while the generated R values happen to line up. Any change to the resource set shifts them, and the code then shows the wrong text or the wrong folder name with no compile error.

The fix is to import the app's R class, com.lanriren.contact.backup.sms.call.contacts.phone.smscontacts.sms.online.R, and replace each literal with a named reference: app_name, folder_sms, sms_deleted, delete_complete, all_deleted and total_items. I'm choosing this over adding constants in AppUtils or a shared holder, because R fields are what the build keeps in sync. The literal 2131886237 recurs in CalendarExporter, CallLogManager, BackupFileDeleter and the list fragments, and 2131886281 and 2131886553 recur in CalendarExporter and CallLogManager, so those get the same treatment with the same names. That way every backup type resolves app_name the same way. Each named resource has to exist in strings.xml with the text the old IDs produced, and that still needs a check.

Behaviour otherwise stays the same. The fallback to internal storage when external storage isn't mounted is untouched, and so is the count appended to the total_items string. A test should check that the default SMS backup path ends in Downloads/app_name/folder_sms, and that the post-delete dialog shows the expected title, message and total.